Several view-binding classes for the polling screens, tickets, orders, calendar sync and business details call view-lookup helpers named `Utils.b` and `Utils.c`. These names are unclear, and they do not match the descriptive `Utils.findRequiredView` call that sits right beside them in the same constructors. The binding classes should use the helper's readable lookup and cast methods throughout. Binding behaviour must not change: the same views are bound to the same fields, with the same error descriptions and the same debounced click handling. That way the code builds and reads consistently across all these screens.

In the polling detail view holder binding, the constructor finds `rl_root` and `view_voted_list` with `Utils.findRequiredView`, then casts them with `Utils.c` to `RelativeLayout` and `GuestIconListView`. It wires a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The text views `tv_day_of_week`, `tv_month`, `tv_day`, `tv_none_of_the_above` and `tv_voted_count` are bound with `Utils.b`, using their ids, the field description string and `SourceSansTextView.class`. The argument shapes tell me what these are. `b` takes the source view, an id, a description and a class, so it looks up and casts in one step. `c` takes an already found view and casts it. The file already calls `findRequiredView` by its full name, so the helper class almost certainly exposes descriptive names for the other two as well. The short names are probably not what the helper offers.

I'll map `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`, keeping every argument exactly as it is. I considered collapsing the clickable fields into a single `findRequiredViewAsType` call. I'm not doing that, because the code needs the untyped `view` reference for `viewRlRoot` and `viewVotedList`, and for attaching the listener. The find-then-cast pair is the pattern the rest of the file expects, and changing it would mean changing unbind logic I want to leave alone.

The same substitution has to happen in every binding class that uses the short names. That covers the polling footer and item view holders, the polling fragment, the tickets detail and order pager fragments, sync calendar, and business detail more. It probably reaches further files too, so I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls. The description strings such as "field 'rl_root'" stay the same, so the failure messages for a missing or mistyped view don't change.

For tests, the build compiling is the first check. Beyond that, inflating the polling detail item should bind every field to a non-null view of the declared type. A tap on `rl_root` or `view_voted_list` should reach `onViewClicked` once, even with a quick double tap, because of the debouncing listener. A layout missing one of these ids should still fail with a message naming the field.